The data-binding classes look up their id-only views (toolbar, view4, view6 and others) through `R.id_2`, which the project's resources probably don't provide. The app should build, and each binding should find these views under their normal resource ids so the screens inflate correctly.

In `AddParkParkActivityBindingImpl`, the static block fills `sViewsWithIds` so the three views that have an id but no binding expression go to fixed slots. The toolbar goes to 3, view4 to 4 and view6 to 5. Slots 0 to 2 stay with the root and the two bound views. The keys come from `R.id_2.*`, an unclear nested class. The standard generated resource class exposes ids as `R.id`, so these references probably don't resolve and compilation stops. The fix is to point every key at `R.id` and leave the slot numbers untouched, because `mapBindings` depends on them.

The same `R.id_2` pattern shows up in many sibling bindings, including `DataActivityBindingImpl`, `QueueActivityBindingImpl` and `FaceActivityBindingImpl`, so all of them need the same correction in one pass. I keep each file's existing form. Some use the unqualified `R` and others fully qualify `com.weltanex.parkcar.R`, and I still need to check that the unqualified `R` imports resolve to the app's resource class. A test should inflate each layout and check that fields like `toolbar` are non-null at their slots.